The view binding classes look up their child views through `R.ViewIds.*`. That does not match the project's resource class, where view IDs live under `R.id`. As a result, bindings like the device list one do not resolve against the real generated IDs and probably won't compile. Every binding's lookups should use the standard `R.id` constants so the bindings build and find their views again.

In this binding's `bind`, a labelled `missingId` block fetches each child in turn: the login card, the loading view, the recycler, the un-pause-all error view, the toolbar background and then the included unavailable view. Each lookup first assigns the resource ID to a local `id` and breaks out on the first null, so that ID can be named in the failure. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class keeps view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member of `com.valmetro.mywifi.R`. That makes the lookups unresolvable. The fix is to point each assignment at `R.id` with the same field names, and to leave the break-on-first-missing order and the error reporting alone.

The same mistake runs through the sibling bindings: idle devices, troubleshoot, how-do-I item, header item, section item, boost location, network boost details, migrate, list header and no-network. They all need the same rename. A few of them also import the binding interface and helper from packages other than `androidx.viewbinding`, and those imports need switching too. This file already uses `ViewBinding` and `ViewBindings.findChildViewById`, so only the IDs change here. Other places that reference `R.ViewIds` still need a look. A test should inflate the device list layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the error message names that view's ID.